The copy constructor of FacilityNoticeDetailsmodelLocalGroup only calls the superclass, so a copy comes out with every field this class declares left null or unset. Copies should carry over the notice date, event id, party references, summaries, commitment position, exception flag and comments.

Right now FacilityNoticeDetailsmodelLocalGroup(clone) only calls super(clone). None of the fields declared in this class get copied. A copy made this way loses noticeDate, eventId, the agent bank, borrower and lender party references, dealSummary, facilitySummary, facilityCommitmentPosition, exceptionFlag, isexceptionFlagSet and comments. LetterOfCredit and LoanContract have the same gap, and I'm filling it there as well, so I'll follow the same pattern here. Each field gets a plain reference copy, and any deep-copy path can still swap in deep copies afterwards, as the LetterOfCredit comment describes. The flag that tracks whether exceptionFlag was set has to be copied along with exceptionFlag. If it isn't, a primitive false and "never set" can't be told apart.

Sharing references means a mutable child such as dealSummary ends up shared between the original and the copy. LoanContract clones fxTermsSchedule instead. I should check whether anything here is a mutable array or a similar type that needs that treatment. A test should construct an instance with every field set, copy it, and check that each field and the set flag match the original.